The track-IMEI screen calls its fragment manager and transactions through short, opaque method names (O(), a(...), e()), so nobody can tell from reading it what the code does. The same kind of naming appears in the purchase and sales fragments. I want these calls to use the standard, readable AndroidX fragment API names, and the exit-dialog callback to match the listener's current method name. The screen should behave exactly as it does now: it adds the scan fragment on first launch, asks before exiting, and pops the back stack otherwise.

Today the activity's setup asks O().a(container id) whether the container is empty. When it is, it opens a transaction, adds scanFragment, puts it on the back stack with a null name and commits, all through single-letter calls. The toolbar back listener looks the container fragment up twice. It shows the "Do you want to exit?" option dialog when that fragment is scanFragment or the container is empty, and otherwise calls O().e(). onBackPressed also shows the dialog. From context these calls are plainly getSupportFragmentManager(), findFragmentById, beginTransaction, add, addToBackStack, commit and popBackStack. The names are unclear, though, and hard to review.

I'll replace each call with its readable equivalent one for one and keep the same order and arguments. I'm choosing a straight rename over restructuring, such as caching the fragment manager or merging the double lookup, so the behaviour stays identical and the change is easy to check. The anonymous ToastUtils.DialogClickListener implementations override onOptionSelected, which has to become onClick(int id) to match the listener. That rename probably happens in ToastUtils as well, and I need to confirm it. Any other implementers of that listener must move with it, or they will stop compiling. The sibling fragments (ReviewItemsFragment, ImeiDetailsSheet, ImeiSalesSheet) get the same treatment for onCreateView, onViewCreated, getActivity, getLifecycle and getArguments.

Something should pin down the behaviour. On a fresh launch the container holds the scan fragment and the back stack has one entry. When scanFragment itself is visible or the container is empty, pressing the toolbar back shows the dialog, and choosing option 0 finishes the activity. When another fragment sits on top, pressing back pops it without a dialog.